The stickers home's promo card row no longer lives in the merged ViewTypeAdapter and now has its own delegate, but there is no way to build its data binding for a parent. The row should be inflated on its generated binding, as the section title, rules link and receipt-exchange rows also should, so the promo's title and description keep landing in the same views as before.

Today ToolbarBinding is abstract. Its constructor assigns iconView, titleText and subtitleText, and it offers nothing that inflates talvevan_promo_item_v2 and returns a ready binding. I want a static inflate(inflater, parent, attach) on the base type. It builds the concrete StatusPanelBinding2 from the inflated root, with the views found by their talvevan_promo_* ids and a null component. I could have the delegate call the StatusPanelBinding2 constructor directly. Putting the factory on the base keeps the layout id and the view-to-field mapping in the binding package, and the delegate only sees ToolbarBinding. I am doing the same on CardLabelBinding, FrameTextBinding2 and IconRowBinding.

The mapping is the subtle part. The row binds the promo's title into subtitleText and its description into titleText, so I pass talvevan_promo_description where titleText goes and talvevan_promo_title where subtitleText goes. I document this so nobody "fixes" it. The root is cast to ConstraintLayout, so the layout's root has to stay one, and the attach flag is passed straight through. The promo delegate probably still needs switching to this inflate, and ViewTypeAdapter no longer needs the promo imports. A test should inflate the row and check that the promo's title appears in talvevan_promo_title and its description in talvevan_promo_description.